When an import ends, the button should always be usable again and the progress bar hidden, whether the import succeeds, fails with an exception, or is cut short by something worse, such as an Error. Today only ordinary success or an Exception restores the controls. Anything else leaves the UI stuck with a disabled button.

Right now the worker restores the UI in two separate places. After `em.getTransaction().commit()` and `iterator = total`, it queues a `Platform.runLater` that re-enables `but1` and hides `pbar`. The `catch (Exception e)` block has a copy of the same call, placed before the rollback on `Helper.em` and the rethrow. Any throwable that is not an `Exception`, an Error for example, skips both copies. The button then stays disabled and the bar stays visible. Keeping two copies in step is also fragile.

I'll move the restore into a single `finally` on that try. It then runs on success, on a caught exception and on anything uncaught. The catch keeps its real job: it updates the message, rolls back if the transaction is still active, and rethrows so the task still fails. One side effect is that the restore is now queued after the rollback instead of before it. It still runs if the rollback itself throws. Tests should check three cases: a successful import, an import that throws an exception, and one that throws an Error. In each, `but1` should end up enabled and `pbar` hidden. On failure the task should also end failed with the "Import failed" message.